When toggling a bookmark on the saved doubts screen fails, the error is swallowed with no trace. The failure should be visible in logs the same way other view model failures are, without changing what the user sees. A failed request should still show no confirmation message, and cancellation should still behave normally. The same fix applies to the doubts list screen.

Right now `updateBookmarkStatus` in `SavedDoubtsViewModel` wraps the repository call and `extractBody()` in a try/catch. It rethrows `CancellationException` and answers any other exception with `return@launch`. That gives the right UI behaviour: the message is skipped when the request fails. But the exception disappears completely, so a broken bookmark endpoint leaves nothing to diagnose. The project already has a shared `exceptionHandler` in `app.media`. I plan to pass it to `viewModelScope.launch` and drop the hand-written try/catch, and with it the `CancellationException` import. An uncaught exception then ends the coroutine before `showMessage` runs, so the existing comment still holds. Cancellation is not sent to a `CoroutineExceptionHandler`, so the explicit rethrow is no longer needed.

Logging inside the catch block would also work, but it repeats a pattern the shared handler already covers. I'm applying the same change to `DoubtsListViewModel` and updating its KDoc to mention the logging. A test should check two things. When `extractBody` throws, no message is emitted and the exception reaches the handler. When it succeeds, the view model emits "Doubt bookmarked" or "Doubt un-bookmarked" depending on the flag.